The book model behind the current-book screens now uses different field names, and the letter-unit screen still reads the old ones. It should report its page under the book's display name, keep unit covers in the per-book folder, and lock or unlock units the same way the phonics, picture-book, letter-intro and product-info screens now do, so every screen describes the selected book consistently.

Right now `onViewCreated` reports the page with `MainApp.currentBook.tag`. It builds the cover folder as filesDir plus "/book" plus `currentBook.mode` plus "/unit/". Each unit's `endPage` is 102 when ads are disabled, 101 when `currentBook.bookmarks` is set, and 2 - doneCount otherwise. The other screens are moving to `selectHint` for the label, `curBookIndex` for the per-book number, and `isLoaded` for the flag in the lock expression. This screen has to follow, or it stops agreeing with them. I'll swap in those three fields and keep the structure around them unchanged: the mkdirs guard, the 102/101/2 - doneCount order, and appending at `progressList.size()`.

One edge case: if `curBookIndex` ever differs from the old `mode`, previously cached covers sit in a different folder and get fetched again. That is acceptable, but the other places that read the same "/book<n>/unit/" folder, or that send the book number in request parameters, still need a look. The nearby comment still says "bookmarks" and should be brought in line. A test should pin down that `curBookIndex` 3 gives filesDir + "/book3/unit/". It should also check that `endPage` is 102 with ads disabled, 101 with `isLoaded`, and 2 - doneCount otherwise, so a doneCount of 1 yields 1 and a doneCount of 2 yields 0.